The listening player builds its audio URL from a hard-coded server address in two places: once for streaming and once for downloading. The same problem exists in other screens, each with its own literal. Changing the media server means editing every one of these strings. The listening audio location should come from one shared, app-wide setting.

Right now PlayAudioView has the listening audio base path written out twice. The streaming branch passes it plus article.getAudio() to mp.setDataSource. That branch runs when there is no local copy. The download path passes the same literal to Ion.with(mContext).load before the progress callback. Nothing ties the two copies together, so if one is edited they can drift apart. The player might then stream from one host while the download goes to another. Other screens also carry their own literals for idiom audio, picvoc audio and the promote endpoint.

I'm moving the server root into a central AppConfig with derived links, and using LISTENING_AUDIO_LINK in both spots here. I prefer this to a local constant inside PlayAudioView, because the other screens need the same root, and a file-local constant would only fix this class. The derived link ends with a trailing slash. The file name is still appended as stored, so the joined URL keeps the same shape. I still need to check that each call site appends file names the same way. A test should pin down that streaming and downloading build the identical URL for a given article.